The analytics helper that our screens call is named as if it were a list of event names, and its methods (logEventWithSource, logEventWithValues) describe their parameters in ways that don't match how they are used. Several activities and helpers also expose a sentinel constant called DEFAULT_STATE, or REQUEST_NONE in one place. It reads like a meaningful default when it really means "nothing set" or "no site selected". I'd like these names to say what they mean, consistently across the app. Behavior must stay exactly the same: the same events, the same parameters, the same navigation.

In the products listener, every analytics call goes through static helpers on AnalyticsEvents, with the activity's analyticsTracker passed as the first argument. For codes 0 and the final else branch, logEventWithSource records "user_opened_siteTos" with "Settings" as the second value, then opens the terms page. For code 1, when a2 is not -1, logEventWithValues records "user_tapped_siteSignout" with a2 as a decimal string followed by five nulls. Later, a local j takes SiteSelection.DEFAULT_STATE before the bearer token and selected site id are read. Nothing here is broken. The trouble is that the names mislead. A class called AnalyticsEvents that actually performs tracking, and a constant called DEFAULT_STATE that really marks an empty selection, send readers in the wrong direction.

I plan to rename the helper class and its methods, and give the sentinel a name that says "no selection". The same sentinel in ResetDeviceActivity, SettingsActivity, ParentActivity and the toolbar activities gets a single, uniform "unset" name. I considered keeping AnalyticsEvents as a thin forwarding wrapper so the call sites could stay as they are. I'd rather update every caller in one pass than leave two names for the same thing. That means every reference to the old class, its methods and the old constants needs a look, including overloads such as the multi-argument logEvent used in the site settings screen.

The ordering and early returns must stay as they are. The a2 == -1 check still comes before the signout event. The toolbar is still shown before the isItemSaved check. Both terms branches still log and then open the same URL. Event names, argument order and the null padding stay identical. A test should confirm that each of these actions records the same event name and values as before, and that the sentinel values keep their numeric value, so that nothing comparing against them changes behavior.